The popup player service code is hard to read and draws lint warnings. Its API-level checks compare against bare numbers such as 14, 16 and 26, so a reader has to remember which Android release each means. It also carries noise that does nothing: casts that change no type, a gravity value OR'd with itself, and alpha values written as cast integers. This should be cleaned up so the version checks name the release they guard, and the redundant expressions go, in this service and in the sibling player services. Popup sizing, progress display and notifications must behave exactly as they do now.

The service sets up its overlay window parameters, notification channels and subtitle track handling behind checks like `Build.VERSION.SDK_INT >= 26`, `>= 14` and `>= 16`. These map to Oreo, Ice Cream Sandwich and Jelly Bean. Oreo is where TYPE_APPLICATION_OVERLAY and NotificationChannel appear, and Jelly Bean is the level the subtitle comment already calls out for getTrackInfo and timed text. Writing them as `Build.VERSION_CODES.O`, `ICE_CREAM_SANDWICH` and `JELLY_BEAN` gives the same integers, so no branch moves. It only makes the guard say which API it protects, and it matches how lint expects these checks to look.

The rest is expression noise. `params.gravity = Gravity.CENTER | Gravity.CENTER` is plain CENTER, because OR with itself changes nothing. Calls like `setAlpha((float) 1)` become `setAlpha(1f)`, the same float literal. The progress lines wrap `utils.getProgressPercentage(...)` in an `(int)` cast. Another player service already assigns that result to an int with no cast, so the method probably returns int already and the cast is dead. The same goes for `progressToTimer` in VideoPlayer2's seek handler. I could leave these and suppress the warnings. But the casts suggest a type conversion that isn't happening, and that misleads anyone reading the sizing and progress code.

The one spot that needs care is the popup height: `(int) ((float) params.width / videoProportion)`. Dropping the float cast is neutral only if `videoProportion` is a floating-point type. With a float, int divided by float already promotes to float. With a double, the result is double either way, and any realistic pixel width is exact in both. If `videoProportion` were an integer type, removing the cast would turn this into integer division and break every popup height. The comment's "0.5625 ratio" strongly suggests it is float or double, but I still need to check its declaration before touching these four spots. This computation appears in the portrait and landscape branches of the prepared handler and again in the two resize paths, so all four have to change together to stay consistent.

I'm keeping the scope narrow on purpose. Other things in the file could be tidied, such as `== true` comparisons, the `"" +` string concatenations and the duplicated channel setup across the notification builders. I'm leaving those alone so this stays a mechanical, behavior-preserving cleanup that is easy to review. The same progress-cast cleanup goes into VideoPlayerMain, VideoPlayerFromApp, VideoPlayer2 and the touch-listener player, so the sibling services read the same way. One of those only has redundant parentheses, not a cast.

There are few edge cases because none of the values change. The only real risks are a wrong constant name or a type mismatch. A wrong constant would shift an API gate, so each VERSION_CODES name has to match the number it replaces: O for 26, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16. A type mismatch would be the `videoProportion` question, or a progress helper that returns long instead of int, which the compiler would reject anyway.

To verify, the project should compile cleanly and lint should stop flagging these checks and casts. On a device, popups for portrait and landscape videos should open at the same pixel sizes as before, from both the prepared and resize paths. The seek bars should track progress in the 0–100 range, and on Oreo and later the silent high-importance channel should still be created. If there is any unit coverage around the sizing math, a case pinning the height for a known width and ratio would lock in the integer-vs-float concern.